The admin region detail endpoint, GET /admin/region/info/{id}, does not work with the ids that regions actually have. Region ids are strings, like every other Tm entity, but the info endpoint and its lookup take an integer id. Looking up a region that was just saved by its id therefore fails instead of returning the record. Fetching a region by its real id should return that region's data, and an id that matches nothing should return a successful response with empty data.

Right now AdminTmRegionController.info binds the path variable as an Integer and calls TmRegionDao.queryObject(int id). The DAO's Javadoc even says region ids are int, "unlike the String ids used by the other Tm mappers". The delete and update paths, and the tests, use string ids, and so does the id read back from tm_region after a save. So any real region id probably fails to convert to Integer in the path variable before the DAO is reached. The cause is a type mismatch, not a query bug.

I could parse or coerce the id in the controller, but that only hides the mismatch. The better fix is to make queryObject take a String, correct the Javadoc, and change the info handler's parameter and its Swagger dataType to String. The mapper XML's queryObject statement probably needs a look, so its parameter handling matches a String id. I also need to check any other caller of queryObject(int).

In the tests, I'll save a region, read its generated id from tm_region, call /admin/region/info/{id}, and assert that the returned data's name matches. That proves a real string id round-trips. For the miss case I'll request info for a nonexistent string id ("no" + t). The response should still be ok, with a null data field. That pins down that an unknown id is not an error, and that a non-numeric id no longer fails at binding.